The onStart sizing code in CourseDetailsDialog holds its window manager in a local named wm3. The name is cryptic, and the same pattern is repeated in other dialogs. The variable should get a clear, descriptive name so the dialog-sizing code is easier to read and consistent across dialogs. Behaviour must not change.

In onStart, CourseDetailsDialog gets the dialog's WindowManager from dialog.getWindow().getWindowManager() and keeps it in a local called wm3. It then uses it twice. Once it fills a Rect with getDefaultDisplay().getRectSize(outSize), and once it fills a DisplayMetrics with getDefaultDisplay().getMetrics(metric). The result then sets params.width, for example to 0.7 of the width on "large" screens. Why the name is wm3 is unclear. It tells a reader nothing, and the same name shows up in AgreementDialog and UpgradeDialog, so I am renaming it in all three.

This is a pure local rename to windowManager, so both uses in this method must change with it. The name windowManager is still free in this scope. I am not pulling the shared sizing logic into a helper, because that would go beyond a readability fix. No runtime behaviour changes, so a compile and a quick check that dialog widths look the same is enough. A new test would have nothing to pin down.